Several classes, including this fate-setting manager, declare their async callbacks with a type whose name, `b` from the `h.j.o` package, is unclear. They also log through a `LogUtils` from the in-house tool package. That makes signatures such as `queryUnlockWorkName` and `refreshStoryList` hard to read, and ties the code to types that do not match the libraries used elsewhere.

I want these classes to use the standard AndroidX `Consumer` callback type and the utilcode `LogUtils`. Readers and callers should see plainly what each callback is. Runtime behaviour must stay exactly the same.

Today the manager wires everything through `b<T>`. It reads `SendChatIndex` from `RegistryManager` and stores the default when it is 1. It then asks `AppConfigAPI.takeStringValue("fatesettings", ...)` with a `b<String>`. Inside that callback it parses `FateSettingEntity` and calls `FateLoveAction.addTodayTime` with a `b<FateLoveDaoEntity>` that sets `current`. The public methods `queryUnlockWorkName(String, b<Boolean>)` and `refreshStoryList(b<Boolean>)` expose the same unclear type to every caller. Nothing in the name `b` tells a reader that it is a one-method "accept a value" callback.

The fix is to replace the type with `androidx.core.util.Consumer`, which has the same `accept(T)` shape, so none of the anonymous class bodies change. I am not keeping `b` behind an alias or wrapping it in an adapter, because either would keep the unclear type in the public signatures. The same swap applies in `PhysicalPowerManager`, `UserVipCustomUI` and `BulletinBoardUtils`. In `UserVipCustomUI` the unclear `m0` annotation also becomes `NonNull`. The in-house `LogUtils` import becomes `com.blankj.utilcode.util.LogUtils` everywhere.

The risky part is what sits on the other side of these calls. `takeStringValue`, `takeBooleanValue`, `addTodayTime`, `queryVIP` and `starMemberServiceActivity` must themselves accept `Consumer`. If their parameter is still the old type, this will not compile, so I still need to check each one. Every caller of `queryUnlockWorkName` and `refreshStoryList` also has to pass a `Consumer` now. I also need to confirm that the utilcode `LogUtils` provides every method this file calls.

Behaviour must not drift. The existing notes still hold: `fateSettingEntity` and `current` stay null until the config callback runs. `queryUnlockWorkName` still answers only after a refresh attempt, searching the old list on error. `refreshStoryList` still loads only the first 100 history works.

A test should check that the project compiles against the new types. It should also pin that `queryUnlockWorkName` invokes its consumer exactly once after the refresh, with the correct unlocked result, on both the success and the error path of `queryHistoryStory`.